The worker that waits for the actions app bundles to download can poll forever. If a download fails, its local hash never matches the current hash and the worker never finishes. It also keeps polling after the worker has been stopped. The wait should end with a failure once every download has ended without all hashes matching, and polling should stop once the worker is stopped.

Right now the runnable posted to `handler` checks `allDownloadsCompleted(downloadUrls)` every 500 ms. When that returns true, it sets `Result.success()` on the completer. Otherwise it reposts itself. Nothing else ends the loop. A failed download leaves a hash mismatch, so the loop never stops and the completer is never set. Stopping the worker doesn't end it either. At the top of `run` I'll check `isStopped`, then remove the callback and return without setting a result. After the success check, I'll look at whether any URL still has `isDownloading == true`. For that I'll use `TaskBundleUtils.getAppResponseFromUrl` with the "actions-MANIFEST_BUNDLE_APPS" key. If none is downloading and the hashes still differ, a download failed, so I set `Result.failure()`.

I put success first so that a finished, matching set is never reported as a failure. A null app response counts as not downloading. That is probably correct, though I should confirm that the response is created before polling starts. Otherwise the first tick could fail too early. Tests should pin down three cases: all hashes matching gives success; a finished download with a differing hash gives failure; stopping the worker stops the reposting.